The gift-category request in WishPoolActivity points at a server address typed straight into the URL. Other screens use different typed-in addresses. Switching servers therefore means hunting down every screen. All requests should build their URLs from one shared, configurable server base.

Right now httpLiPin builds its URL as one literal string: the full host, port 888 and the iBelteTia/goods/getGoodsClass.do path. Then it posts through HttpTools with an empty map. RenWuActivity holds the same kind of literal, and DuiHuanQiActivity and ShenFenActivity use yet another host. That shows the addresses have already drifted apart. I'll prefix the path with ConstantValues.HTTP.HTTP_HEAD and import ConstantValues. The new HomeActivity already relies on that class for the same getGoodsClass.do endpoint.

I keep "iBelteTia/..." in the path and don't fold it into the head. This matches how the other activities are being converted, and it avoids doubling the segment. That assumes HTTP_HEAD ends with a slash and has no context path, which I still need to check. Request parameters and callbacks stay as they are. A test should confirm the resulting URL equals HTTP_HEAD plus the path, with exactly one slash at the join. Other activities with literal hosts still need the same treatment.